The Titip cerita service on AppContainer is exposed under the name `settings`. It has nothing to do with app settings. It keeps the reader's story draft, sends submissions with photos and videos, and lists the reader's own submissions. Because of the name, CommunityTest and the Kabar screens read as if they were submitting stories through a settings object, which misleads anyone working on them. The service should be reachable under a name that says what it is, and its behaviour should stay exactly as it is now.

AppContainer builds a CategoryItem from the application context, the HTTP client, the site URL and authRepository, and stores it in a public field called `settings`. The class's own doc comment already admits that AppContainer "keeps as `settings`" the Titip cerita service. Its callers are the draft-restoring composable that reads `sharedPreferences`, the save-draft coroutine, the validate-and-submit action, KabarRoute's `submit`, and ContentSection in AppHelpers. In CommunityTest, `container.settings.submit(...)` and `mySubmissions()` read as nonsense. The field name is the whole problem.

I'm renaming the field to `titipService` rather than renaming CategoryItem. That keeps the change to one identifier and its accesses, and CategoryItem's construction stays exactly as it is. In the constructor I also rename the local `settingsContext` to `titipContext`, and I update the ordering comment that mentioned a "settingsBuilder" so it names `titipService` instead. The service's doc comment needs the new name too. The field is public and final, so every reader has to move together: the Kotlin route, the Java composables and actions, and the test. A project-wide search for `.settings` on AppContainer is worth doing, because a missed access becomes a compile error rather than a silent fault. Some comments in the save-draft and submit code still say "settings is null"; those could probably be updated too, though they don't affect behaviour.

The tests don't change behaviour, only how they reach the service. They should still pin down that a confirmed reader's submit with a photo returns null and shows up in `mySubmissions()`. An unconfirmed reader should get the "Konfirmasi emailmu dulu." prefix. An oversized 9 MiB photo should be rejected with the "Berkas terlalu besar" message and should leave the submissions list empty.